The account jobs test checks the weekly offer title by reading a static field directly, not what the user actually sees. It should confirm that the offer screen that opens after the flow displays "Weekly deal: up to 50% off" in its on-screen text view. Then it keeps passing if the app stops routing the offer through shared static state.

Right now the test waits until an activity has been started from `start`. It asserts that the started class is `OfferActivity`, then compares the expected title with `AppConstants.specialOffer.getTitle()`. That checks a global holder, not the screen. If the offer reaches `OfferActivity` another way, for example through intent extras, or the activity fails to bind it to the layout, this assertion says nothing useful. So I'll take the next started intent from `shadowOf(start)` and build `OfferActivity` from it with Robolectric through `setup()`, so the normal lifecycle runs. Then I'll read the `TextView` at `R.id.off_txt`.

I need to check that `off_txt` is really the view that shows the title, and that the test file already imports `TextView` and Robolectric. Since the only code file touched is this test, those imports probably exist already. Otherwise they need adding.

Building the activity from the real intent keeps whatever extras it carries. The test should pin down the exact displayed string after the `toString()` conversion. The server-row and preference checks that follow stay as they are.